In CameraPreview2, the parameter of updatePreview is named in the plural ("cameras") even though it holds a single Camera. This misleads anyone reading the method. It should have a singular name that matches the field it is stored in, with no change in behaviour.

updatePreview takes one Camera, logs an error and leaves state alone when it is null, and otherwise, if CameraEngine.getCameraInfo() returns info, stores it in this.camera. It then records the facing as cameraId and hands surfaceTexture to CameraEngine.setPreviewTexture. The parameter is called "cameras", which suggests a collection. That is confusing next to the doc comment, which speaks of "a null camera", and next to the field camera. I am renaming it to "camera" so the name, the comment and the field agree.

The new name shadows the field, so the assignment has to stay explicit as this.camera = camera. A bare assignment would silently do nothing. I will check the rest of the body for any unqualified use of camera that should mean the field and not the parameter. The change is local to this method and callers are unaffected. A test only needs to confirm the field is still set after a non-null call.